The SMP command test restarts the console server after a config edit by building a `ConsoleServer` by hand, repeating setup that the shared test base already performs. The reload scenario should reuse the base class's normal startup path, so that restart logic lives in one place.

In `SMPCommandTest`, after running "stop" and editing the config so that "roof-damage: 4.0" becomes "roof-damage: 9.0", the test assigns a fresh `ConsoleServer` to `server`. It wraps `output` in a UTF-8 `PrintStream`, passes `plugins`, and calls `enable` with the test's class loader. That probably repeats what `ConsoleTest` does on its own at startup. If the base setup changes (stream handling, plugin list, enable arguments), this copy could drift and the test would no longer be checking the real startup path. I plan to call the base class's `start()` instead. I still need to confirm that it assigns `server` and is safe to call a second time within one test.

After that, the `PrintStream` and `ConsoleServer` imports are no longer used and should go. `StandardCharsets` probably stays because `Files` reading elsewhere in the file may use it. The test should still pin down two things: the stop message, and that "/smp info" reports "Значение урона: 9.0" after the restart.